The bookrack adapter checks for the "use a built-in cover" case by comparing a book's icon against a bare literal 26. That meaning is hidden and can drift from wherever else the sentinel is set. The check should use the project's shared default-icon value so both sides stay in sync.

In the bookrack adapter, when binding a holder, an icon value of 26 means "no real resource, pick a built-in cover." The adapter then uses cover_list in list mode and something else otherwise. The comment explains the meaning, but the code itself just compares bookrackBean.icon against the raw number. Whatever code assigns 26 to a bean probably does so with its own literal, so the two sides can quietly disagree if one changes. I want the adapter to read the sentinel from BookrackUtils.DEFAULT_ICON, which another part of the change provides, and to import that class here.

I'm keeping the behaviour identical: the same equality test and the same list/grid branching. Only the constant's source changes, and I'm leaving the comment explaining why the value never reaches setImageResource. I still need to check that DEFAULT_ICON really equals 26 and that the code that assigns the sentinel uses it too. A test should bind a bean whose icon is the default value in each view type and assert the built-in cover is shown, not a resource id lookup.